The hex editor's end drawer is meant to show two pages, the results of a binary template run over the open file and the file's bytes at the cursor decoded as common data types, with a tab strip to switch between them. Today the pager in that drawer has nothing that can build or fill those pages, so the drawer cannot work. Users need both pages to appear, each labelled by its option, and to follow whichever document the editor currently shows. That way running a template or moving the cursor gives visible results.

The shared RecyclerAdapter switches on its kind for every callback. It handles kinds 1 and 2, which are extra-key buttons, and kind 11, which is tab chips. Any other kind throws UnsupportedOperationException from getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder alike. The activity is about to hand its view pager a RecyclerAdapter built from the HexEditViewModel. It also attaches a TabLayoutMediator that names tabs from viewModel.options. So I need a kind for those drawer pages. I'm using 7. I should confirm that the constructor taking the view model sets kind 7 and puts the options list in second, which is probably the case.

The item count is the size of that options list, and there are no stable ids, the same as the other kinds. The page's layout comes from the option's value rather than its position, with 0 meaning template results and 1 meaning data types. This keeps the pages right even if the options are reordered. It also lets the template action find the results page by value when it switches to it. getItemViewType returns that value, and onCreateViewHolder inflates hex_template_results for 0 and hex_data_types for anything else. It wraps the result in HexItemViewHolder, which holds a generic ViewDataBinding. The other kinds use typed holders, but those don't fit because the two layouts give different binding classes.

Binding gives the page the HexEditViewModel itself rather than a single document, so the page follows viewModel.current through its own bindings. That avoids rebinding the pager every time the user switches documents. The page can be a HexEditBinding or a RecyclerBinding, and I pick the cast with instanceof. Then I call invalidateAll and executePendingBindings so the page is filled right away rather than on the next frame. One edge case is an option value other than 0. It falls through to the data-types layout, and then the bind's else branch casts to RecyclerBinding, so that pairing has to hold.

Other pieces change alongside this. TemplateAdapter fills the data-type rows, HexEditListener labels the tabs, and HexEditActionListener runs the template and switches to the results page. A test should pin down that kind 7 reports one page per option. It should also check that each page gets its layout from the option's value and that binding does not throw for either layout.